Layouts that bind a variable called "item" or "shoppingCartItem" cannot have those names resolved at runtime, because the data binding mapper's id-to-name table does not know them. The table should cover every variable the layouts declare, kept in alphabetical order, so that binding and debugging work for the new shopping cart list rows.

Right now the inner key table in DataBinderMapperImpl maps ids to variable names in alphabetical order. It runs from the entries up through "googleViewModel" at 6 and then "movementMethod" at 7, ending with "viewModel" at 19. Layouts now declare two more variables, "item" and "shoppingCartItem". Neither is in the table, so a lookup of those ids returns nothing. The ids are assigned in sorted order, so "item" belongs right after "googleViewModel". "shoppingCartItem" belongs between "replacementListingsViewModel" and "unavailableItem". That shifts every later entry: "movementMethod" moves to 8, and so on until "viewModel" ends at 21.

I could append the two new names at 20 and 21 to keep the old ids stable. That would break the sorted numbering that the generated BR ids probably follow. Then the ids here and in BR would no longer agree, so renumbering is the right choice. The renumbering needs the BR constants to match, and those probably get regenerated, but that still needs a look. A test should check that each BR id maps back to its own name through convertBrIdToString, especially "item", "shoppingCartItem" and "viewModel".